On the Google main screen, the profile button and the game button do nothing when tapped. The profile button should sign the player into Google Play, or sign them out if they are already signed in. The name button should then show the result. The game button should open the missions dialog.

Today `onProfileClicked` and `onGameClicked` in `GoogleMainView` are empty, so both taps are silently dropped. For the profile tap, I get the Google Play game object through `GooglePlayManager.getGooglePlay(context)` and branch on `isSignedIn()`. Signed in means `logout`, which by its contract asks before signing out. Otherwise it means `startSignIn`. Both calls are asynchronous, so the view can't update the label right away. It has to wait for a callback.

I'm putting the callback in its own small class, a `GooglePlayCallback` that holds the owning view. In `onResult` it sets `nameButton`'s text from `resolveStatus`, with the sign-in string as the fallback. One class serves both paths, and the result code doesn't matter. It only has to reflect the current state, so a cancelled sign-out should leave the name unchanged. That class reaches into `nameButton` and `context`, which need package access. The game tap just calls `MissionDialogFactory.create(context).show()`. A test should check that each branch updates the label correctly.